Downloaded workout videos currently land in a "workout_videos" folder at the root of external storage. They should go in a "workout_videos" folder inside the shared Movies folder, where media files belong. Downloads still in progress should not show up as stray files there.

Today getVideoPath builds the path from Environment.getExternalStorageDirectory() plus "workout_videos/" and the file name. That puts the videos in their own top-level folder on external storage instead of the standard media location. I want to resolve the base through Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_MOVIES) and keep the "workout_videos/" subfolder and the file name as they are. Then isVideoDownloaded and the download task stay in step with no further changes, since they probably both go through getVideoPath. Videos already saved at the old location will no longer be found, so they would be fetched again. The folder may also not exist yet, so whoever writes there needs to create the parent directories.

Since the folder is now a shared media folder, an in-progress file named like "squat.mp4.part" would be visible to other apps. So VideoDownloadTask should write to a hidden dot-prefixed name in the same parent folder, presumably renamed to the final name once the download finishes. The tests should pin down that, after a download from the local test server, the file exists at the new Movies-based path and no partial file is left behind.